The Big Ol' Chest screen hard-codes the page count of 32 in three places: the "next" button's lit state, the page label ("page X of 32") and the click handler that decides whether "next" may be pressed. It also sends raw button ids 0 and 1 to the menu, and its button drawing mixes a named size with a literal 13. If the chest's page count or the menu's button ids ever change, the screen silently drifts out of step with the server side. The screen should take the page count and button ids from where they are defined. The tank and pump screens have the same raw-id problem.

Right now BigOlChestScreen decides the last page from a bare 32. extractBackground lights the next button while menu.page() + 1 < 32. The label passes 32 as the total to the "screen.fluidexpanse.big_ol_chest.page" translation. mouseClicked guards the next click with the same comparison. A comment even warns that all three must change together, which shows how fragile this is. The clicks themselves call handleInventoryButtonClick with 0 for previous and 1 for next, and a comment explains that mapping instead of the code stating it. drawButton fills to BUTTON_Y + 13 and outlines a 13 by 13 box, while the fill's right edge already uses BUTTON_SIZE.

The fix is to refer to the real sources of truth. The page count belongs to the chest's storage, so I'll use BigOlChestBlockEntity.PAGES and import that class. The button ids belong to the menu that interprets them in clickMenuButton, so BigOlChestMenu gets BUTTON_PREVIOUS and BUTTON_NEXT. I could add a local PAGES constant in the screen, but that would only move the duplicate into one place in the client. The server would still hold its own number. I'd rather have one definition shared by both. With that in place the "change all three together" warning no longer applies, so the comment drops to a plain note that next is lit only while another page exists. For drawButton, I replace the stray 13s with BUTTON_SIZE so the drawn square always matches the hit box used by insideButton. That assumes BUTTON_SIZE is 13 today, and I should check that before relying on it.

The bounds stay exactly as they are. Previous needs page() > 0 and next needs page() + 1 < PAGES, so the last page is PAGES − 1 with next greyed out. The label still shows page() + 1 out of PAGES. The same id cleanup applies to ExpanseTankScreen, which gets ExpanseTankMenu.BUTTON_AUTO_OUTPUT and BUTTON_VOID. It also applies to ExpansePumpScreen, which gets ExpansePumpMenu.BUTTON_MODE, BUTTON_GHOST and BUTTON_VOID. Each menu has to declare these constants with the values the screens currently send, and its own clickMenuButton should switch on them too. I still need to look at whether each menu's handler already matches.

For tests, I want to pin down that each menu constant equals the id its clickMenuButton acts on: previous 0, next 1, and the tank and pump ids in the order they're sent today. A paging test should confirm that next is refused on page PAGES − 1 and accepted on the page before it, and that previous is refused on page 0.